The SAX handler for version responses keeps its record-element name in a constant called CITYINFO, though it matches "version_info". The same misleading name appears in the other response handlers. Each constant should be named after the element it actually matches, so readers aren't misled.

VersionHandler creates a new VersionBean in startElement when localName equals the constant. In endElement it adds the bean to the list when the tag matches and the bean is non-null, then clears it. The constant holds "version_info" but is called CITYINFO, probably carried over from a city parser. Several handlers share this name for different tags: say2_info, ff_info, bank_info, weibo_info and others. That makes them look alike when they are not. I considered a shared constant or base class, but each handler matches a different element, so a per-class private rename to VERSION_INFO is the honest, minimal fix.

The constant is private, so only this class's references need updating. Those are the declaration, the check in startElement and the check in endElement. The string value stays "version_info", so parsing is unchanged. That includes the quirks the comments already describe, such as a nested opening tag replacing an unfinished bean. A parse test that feeds a couple of version_info records and checks the resulting list should pass untouched. The other handlers get the same rename with their own names.